The AI manager class and the new-game menu are being replaced across the jump game, with the old menu classes going away. The game-state scene still points at the old AI manager type and reads its parameter seed from the old new-game menu, so it will stop building once those classes are gone. Please move the scene onto the replacement AI and episode-select code so the game builds again, and keep fixed-seed runs seeding the saved game the same way as before.

GameState keeps a public aiManager field typed as AiManager and builds it in the constructor from starMap and entityManager. When fixedMapSeed is non-zero it writes fixedMapSeed into the save game's map seed and takes the parameter seed from the static NewGameMenu.paramSeed. In the game setup, the episode-select and transition screens are being given the new menus-package EpisodeSelectScreen and TransitionScreen in place of EpisodeSelectMenu and TransitionMenu. So GameState's imports of AiManager and NewGameMenu have to go too.

I'll keep the field name aiManager but type it as JumpAI, which is built with the same two arguments, so callers that reach gameState.aiManager keep working as long as JumpAI offers the methods they use. That still needs a check across the project. Keeping the name means I don't have to touch every call site. The seed now comes from the static EpisodeSelectScreen.mapSeed. That name is odd for a value passed to setParamSeed, and right next to it setMapSeed takes fixedMapSeed. I need to confirm that this field really holds the parameter seed the menu picked, and not a second copy of the map seed.

Other code that imports AiManager, NewGameMenu or the old menu classes needs the same update. This file also imports TransitionScreen from the menus package, so I should check which TransitionScreen it really uses now that a class with the same simple name exists elsewhere. A test should start a game with a non-zero fixedMapSeed. It should check that the save game's map seed equals fixedMapSeed and that its param seed matches what the episode-select screen set. It should also check that aiManager is not null after construction.